In Custompage865868, the field that holds the result of AppLabels.getAppNameId is named configId, which suggests a configuration identifier rather than the app label string id it actually stores. The field and its comment should be renamed to say what the value really is.

In onCreate the activity checks whether its int field is still -1, which the comment treats as unset. Only in that case does it fill the field from AppLabels.getAppNameId(this), so a value already assigned is kept. The field is called configId, but the value comes from an app-name lookup. Anyone reading it would expect configuration data, which invites misuse. I'm renaming it to appLabelId and updating the comment in onCreate to match. The -1 sentinel, the initializer and the conditional assignment stay exactly as they are, so behaviour doesn't change.

The field has default package visibility, so other classes in the same package could probably touch it. Before renaming, I need to search the project for any other use of configId on this class. Nothing else should need updating. A test would only need to confirm that onCreate still leaves a preset id alone and fills an unset one from AppLabels.